The visitor list screen starts a network request whose subscription is never released. If the user leaves the screen before the response arrives, the callback still fires against a finished activity. This can leak the activity or touch dead views. The request should stop when the screen is destroyed.

In MyVisiterActivity, getData subscribes to an RxJava observable with an observer whose onSubscribe body is empty. The Disposable it receives is thrown away, so nothing can cancel the subscription. The comment says getData runs once from init. When the response arrives, the observer probably works with the adapter and views. If the activity is already gone by then, the observer keeps it reachable and may act on torn-down UI.

I'll keep the Disposable in a field when onSubscribe is called and dispose it in onDestroy before calling super. There is only one subscription, so a single field is enough and a CompositeDisposable would be overkill. The presenter returned by createPresenter could own this lifecycle instead, but it isn't the one making the request, so the activity handles it. The field may still be null if the activity is destroyed before onSubscribe runs, and the request may already be disposed, so the check covers both cases. A test should finish the activity while the request is still in flight and confirm that the observer's callbacks never run afterward.